Rows in the contacts list and its search results are still plain test rows. They show no avatar, no presence icon, no transfer button and no long-press menu of the real contact item. The full row is meant to be driven by ContactViewHolder over the contact_item binding, but that holder cannot be wired in: it is written against helper names that the binding, RxJava 3 and the app's call and chat managers do not offer. The holder needs to build and work with those libraries, so that contact rows can become real rows.

ContactViewHolder already holds the row logic. It loads the avatar when a contact is bound, hides the transfer button when no call can be placed, and builds the long-press menu with transfer, chat and status items. But almost every place it reaches outside itself uses an unclear name. It keeps its subscriptions in a DisposableBag and calls binding.setHolder(this). It reads the preferred number through two numbered property function objects. It chains the avatar observables with h, c and a over IoScheduler and MainThreadScheduler into an AvatarObserver. It reads CallTransferManager.activePopupMenu, CallTransferSession.getInstance().heldCall and EvrizoChatsManager.canChat, and it tints menu icons with BlendModeFilters.create. The binding base the adapter is moving to declares setViewState(ContactViewHolder), not setHolder, so the holder has to follow that name.

I am moving the holder onto the libraries the project already imports rather than writing thin wrappers that keep the odd names alive. Subscriptions go into a CompositeDisposable, and clear() on rebind still drops a pending avatar load for the previous contact. The avatar chains become ObservableCreate with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with a plain RxJava 3 Observer. Icon tinting uses BlendModeColorFilterCompat with the same SRC_ATOP mode and accent colour. The call and chat checks go through CallStateManager.getHeldCall(), CallTransferManager.popupMenu and EvrizoChatsManager.isChatAvailable. I still need to confirm that those members exist with exactly those shapes. I also need to confirm that each new Observer's onSubscribe adds its Disposable to disposables. Otherwise clear() no longer cancels anything and a late avatar can land on a recycled row.

hasPreferredNumber shrinks to Optional.ofNullable(binding.contact).map(ContactDTO::getPreferredNumber). The meaning stays the same: a null contact or a null number gives false, and the "NONE" check afterwards is untouched. The remote avatar path no longer builds a RepositoryProvider from the item view's context. AvatarImageFetch is constructed with just the id and the image number as a decimal string. That constructor has to match in the fetch class, and it needs a look. The branch logic stays as it is: a non-null id with an image above 0 goes remote, otherwise the local fetch runs by preferred number.

The binding's status-icon code asks the holder showsPresence(), and the holder has no such method yet. I am adding it there because the decision depends on the bound contact. It returns true only when a contact is bound and its type is not ContactType.LOCAL. Phone-book contacts carry no presence from the back end, and a null contact must not throw while the row is being recycled. The binding narrows this further to DIRECTORY contacts for the icon, so the holder's check stays the broader "not local" rule that the activity line can share.

Alongside this, the adapter gains a view type. Contacts get a ContactViewHolder over a ContactItemBinding built with a null DataBindingComponent, while headers, footers and the permission row stay simple rows. The binding switches to DataBindingComponent, the protected onFieldChange signature and PresenceDTO.getNote(). The binding base becomes a ViewDataBinding exposing contact and the holder.

Tests should pin down hasPreferredNumber for a null contact, a null number, "NONE" and a real number. They should cover showsPresence for a null contact, a LOCAL contact and a directory contact, and check that rebinding a holder to another contact disposes a pending avatar subscription. On the menu side, the chat item should appear only when isChatAvailable says so. The single-number transfer item should carry the "blindTransfer" intent only while a held call exists.